The generated bean-to-object conversion code for the cast subchannel, cast province and similar classes uses cryptic local and parameter names like tadCastBean, abeanAdCast, tmp, rc and other. That makes the mapping logic harder to read and review. I want these renamed to descriptive, consistent names, with no change in behaviour.

In BaseCastSubchannel the method that builds a CastSubchannel from a bean copies subchannelId after castId. It then fetches the related AdCastBean into tadCastBean and the SubChannelBean into tsubChannelBean, and converts each one through AdCast.createAdCast or SubChannel.createSubChannel when it is non-null. The "t" prefix is unclear and carries no meaning. Sibling classes use different odd prefixes, such as abean/ob in BaseCastProvince and tmp in BaseCrmActionType. This is purely naming, so I rename to the type-derived forms adCastBean and subChannelBean and leave every call and null check as it is.

I keep the existing comment that setAdCast also overwrites castId, because that ordering matters and the rename doesn't touch it. A new local must not shadow a field or parameter. adCastBean should be fine here, but it still needs a quick check. The other base classes get the same treatment, and compiling is the main check. Existing round-trip tests of getBean and create should still pass unchanged.